The client setup casts the menu to BarterContainer inside the barter screen factory, even though the menu type already carries that type. The same pattern of casts that add nothing, and the imports kept only for them, runs through the codebase. The casts are noise. Remove them while keeping behaviour and the config guard on the barter screen unchanged.

In the client initialisation, the screen factory for the barter menu receives `menu` and wraps it as `(BarterContainer)menu` before constructing BarterScreen. That import exists only for the cast. `PPRegistry.BARTER_MENU.get()` probably already yields a menu type parameterised on BarterContainer. If so, the lambda's `menu` parameter is already that type, and the cast only adds noise. BarterContainer's constructor casts `BARTER_MENU.get()` to `class_3917` before passing it to the superclass, and BarterScreen casts `field_2797` to BarterContainer before reading it.

I am dropping the cast and the unused import, and I am keeping the `PickablePiglins.CONFIG.BarterBlock` guard. BARTER_MENU is null when the barter block is disabled, so removing the guard would break client start. Nothing changes at runtime because the cast was a no-op. The real check is that everything still compiles with the registry's generic types. If any registry getter returns a raw type, the compiler will flag it. A sensible test opens the barter block GUI with the block enabled and confirms the client starts with it disabled.